The Robolectric test classes repeat the same setup by hand. Each one resets the app's static singletons (BleConnector, and in some classes DatabaseHelper) through reflection. Each one saves a shoe, marks the phone ready, launches the main screen, switches tabs through nested ViewGroups, and keeps its own click and view-text helpers. The copies have drifted apart: one class uses a custom Application, others use @Before hooks. That makes new tests tedious to write and easy to get subtly wrong. The settings tests, and their siblings, should rely on one common test host for this setup so each test reads as intent, not plumbing.

Right now the settings test class sets itself up. A @Before method reaches into BleConnector's private static "instance" field by reflection, nulls it, and calls BleConnector.init on the app again, so each test gets a connector that belongs to its own application. settingsTab() builds a list with one DeviceEntity for MAC and saves it through ActivityUtils.saveDevices. It then calls AppHost.phoneReady and AppHost.launch, and casts the result to MainHomeActivity. To open the fourth tab it gets the first child of main_bottombar_container, clicks child index 3, and idles the main looper. The class also keeps a private click helper, which exists because ButterKnife drops a click that arrives before the previous one was handled. It also keeps a recursive shows() that walks a view tree for a TextView with exact text.

The audio-record, main-home and music tests each have their own version of this. AudioRecordTest and MusicTest reset singletons in @Before. MainHomeActivityTest does it in a FreshApp subclass of CorApp that it installs with @Config. The copies don't even reset the same singletons: only some of them touch DatabaseHelper. That drift is the real problem. Whether a test is isolated depends on which copy it happened to take.

I'm moving the shared work into AppHost, which already serves as the test host. There will be launchWith(mac) to save the shoe, make the phone ready and launch, tab(activity, containerId, index) to select a bottom-bar tab and settle the looper, click(view) to perform a click and then idle, and texts(view) to return the visible texts joined with "|". I prefer these over a common base test class. AppHost is already what every test calls, and MusicTest already uses @Config for its own shadows, so a shared superclass or a shared Application config would collide with that. Probably the singleton reset should also live in one place, either in AppHost's app setup or in the test Application, so no test class has to remember it. I still need to check where that reset ends up and that it covers both BleConnector and DatabaseHelper. Then I can delete the @Before hook here without losing isolation.

There are edge cases. The language test used to look for an exact TextView match. With texts() I wrap the string in "|" separators and look for "|Einstellungen|", so a longer label that merely contains the word doesn't count. That only works if texts() ends every entry with "|", which I must confirm. The persistence test calls settingsTab() twice in one test, after main.finish(). So launchWith must cope with being called again in the same process and must not fail on a second save or launch. AppHost.click has to keep the idle-after-click behaviour, or the back-to-back taps on tv_colorful and tv_random would be dropped again. The tap() helper with raw MotionEvents stays local, because the CheckBoxButton toggles respond to touch and not to performClick.

There are follow-on edits in other files. MainHomeActivityTest loses its FreshApp and @Config, and its frames list is no longer built by the test itself. AudioRecordTest and MusicTest lose their reset hooks, and MusicTest keeps its @Before only for the media setup. All of them switch to AppHost.click.

For verification, the existing settings tests should pass unchanged in meaning. Shake rows still mark exactly one choice, each row opens its screen, About shows "v2.2", the exit dialog cancels or finishes everything, and the language choice stores index 4 and the restarted screen shows "Einstellungen". Running the test classes together in one JVM should show that no connector or database state leaks from one class into the next.